Several compose screens type their local fill modifiers as the concrete FillElement class from the layout package, even though the only use made of them is as a generic Modifier. Declare them with the public Modifier interface instead, so the screens stop depending on a layout implementation class and read consistently.

In CalendarPanelContent the loaded branch assigns androidx.compose.foundation.layout.d_2.c to a local declared as FillElement. That is the only thing the FillElement import is used for here. From what I can see, the value is just passed on where a Modifier is expected. Tying the declaration to FillElement gives no benefit and pins this file to an implementation type of the layout package. The same pattern shows up in PlayerFiltersContent and ComposeLambda, which read d_2.a, and in ComposableContent, which drops the same import. So I'm doing the same swap in all of them.

I'll change the import to androidx.compose.ui.Modifier and declare the local as Modifier. I'm not introducing a wrapper type, because Modifier is already the type that downstream calls accept. The assigned field stays exactly the same, so behaviour is unchanged. I still need to check that no later use in this method relies on a FillElement-specific member, since that would stop compiling. A build of the screens is the check. Rendering should stay unchanged.